When a user opens an official account's detail screen, its page visit is recorded from the application as soon as the screen resumes. At that point the account name has not loaded yet. The visit should be recorded only once the name is known, so the analytics entry is attributed to the right account.

Right now the application's lifecycle callback calls reportPageVisit(activity, false) in onActivityResumed for every activity. DrameTixDetailActivity fetches its detail asynchronously and fills platformName only in onSuccess. So the enter visit for that screen fires while getPlatformName() still returns null, and the reporter probably can't name the account. I'll skip that screen in the callback while its name is null, and have the activity report the visit itself in onSuccess, but only if it is at least RESUMED. That check keeps a late response from logging a visit for a screen the user has already left. Once the name is known, later resumes go back through the application path as usual.

I could instead make the reporter wait or retry, but a missing name is a fact about this one screen, so putting the logic in the activity keeps it local. Two edge cases matter. If the load fails, no visit is recorded for that resume. If onSuccess arrives before the resume, the resume path sees a non-null name and records the visit there, so it is not lost and not doubled. The test should build the account screen with an accountid extra, wait for getPlatformName() to be non-null, pause it, and check that exactly one enter visit appears next to MoreActivity's visit.